In the mosaic view, and in the touch-clear image view as well, a slow drag draws nothing. When the finger moves only a few pixels per event, no stroke appears at all. A slow drag should draw along its full length, just as a quick drag does.

On ACTION_MOVE, MosaicView1 adds to the path only when the move from lastX/lastY exceeds 5 pixels on at least one axis. The trouble is that it then updates lastX and lastY on every move, even when nothing was drawn. A finger moving 4 px per event on one axis is therefore always measured against the point just before it. That step never passes the threshold, and the stroke stays empty. The fix is to move the lastX/lastY update inside the branch that draws. Small moves then pile up until they pass 5 px, and the point kept is the last one actually drawn, which also serves as the quadTo control point. I keep the threshold rather than dropping it, so jitter is still filtered out.

TouchClearImageView has the same pattern and needs the same change. A test should drag both views in steps of 4 px horizontally and 10 px vertically from DOWN through several MOVEs to UP. It should then check that the first stroke's path bounds span roughly the full horizontal distance.